Several public static methods in this class name their parameters with an "s" prefix (for example sCurrTestCaseName, sProductName, sSvnInfo, sCurrTestId, sTestcaseId). The same prefix is used for local variables such as sTestId, sTestCaseId and sSameInfoExists, so it is hard to tell what came in from the caller and what was computed locally. One parameter, sTestcaseId, differs from the local sTestCaseId only by letter case. Please rename the parameters to follow the argument-prefix convention, leaving the method names, signatures' types, SQL text and behaviour unchanged.

The class mixes naming roles. Parameters of getPassTestCaseName, both overloads of TestProductInfoCompare, and getSameTestCaseName all carry an "s" prefix, which is also the prefix used for locals like sTestId, sTestcaseName, sTestCaseId, sSameInfoExists, sUpdateInfo, sPassRevision and sRevision. Meanwhile a member such as mSvnRevision uses "m", so the file clearly follows a prefix convention where "a" marks arguments. The parameters simply break that convention, and the result is readable only with effort: in getPassTestCaseName the local sTestCaseId is passed into TestProductInfoCompare, whose own parameter is called sTestcaseId, so two different-looking-but-nearly-identical names refer to different things across a call.

The plan is a rename only: sCurrTestCaseName becomes aCurrTestCaseName, sProductName becomes aProductName, sSvnInfo becomes aSvnInfo, sCurrTestId becomes aCurrTestId, and sTestcaseId becomes aTestcaseId. Every use inside the method bodies follows: the debug message passed to TestInfoWriter.writeDebugToFile, the escapeSqlLiteral calls building the pass_testcase_name filter, the pass_testcase_id filter, the calls to getTestProductInfo and getPassTestProductInfo, and the calls to updatePassTestInfo, insertPassTestInfo and insertPassTestCaseName. Locals keep their "s" names, so after the change sTestId, sTestCaseId and friends are unambiguously local.

I considered also renaming the methods, since TestProductInfoCompare starts with a capital letter unlike the others, and tidying the static queryProc field that has no prefix at all. I'm not doing either here. Parameter names in Java are not part of the call contract, so renaming them cannot affect any caller; renaming a public static method or a field would ripple into other classes and turn a purely local cleanup into a cross-file change. Keeping the scope to parameters keeps the change trivially reviewable.

The main edge case is a missed occurrence. In most cases a leftover sProductName would just fail to compile, which is a good safety net. The risk is shadowing: if the class happens to have a static field with one of the old names, a missed rename would quietly bind to that field instead. I should check the field list for names like sSvnInfo or sProductName before relying on the compiler. I also need to keep the two TestProductInfoCompare overloads straight, since the boolean one takes aCurrTestId and the String one doesn't, and the call inside getSameTestCaseName must still resolve to the three-argument String overload.

Other methods in the file, such as getTestProductInfo, getPassTestProductInfo, updatePassTestInfo, insertPassTestInfo and insertPassTestCaseName, probably have parameters with the same "s" habit; those still need a look, but they can follow in the same style without touching these methods. Nothing outside the class should need to change because of this rename.

For testing, behaviour must be identical. The SQL strings built for pass_testcase_info and pass_test_info should be byte-for-byte the same for a given input, including the quote doubling from escapeSqlLiteral on a test case name containing an apostrophe. A test that drives getPassTestCaseName through both branches (existing name leading to the compare path, unknown name leading to the insert path) and getSameTestCaseName with a matching and non-matching name would pin down that the right arguments still reach each helper in the right order.